Several view models and fragments pass hard-coded integers as data binding variable ids. In NewInthreeDaysVModel the item binding uses 614. These numbers break silently whenever the generated binding ids shift, and items stop binding to their layouts. Binding ids should stay correct across builds.

Right now NewInthreeDaysVModel builds its ItemBinding for NewInItemVModel with the literal 614 and R.layout.item_new_in_three_days. That number only means something because the data binding compiler happened to give that index to the item variable in one build. Adding or renaming any variable anywhere in the module can renumber the generated ids. Then 614 points at some other variable, and the list items render without their view model and without any error. The same pattern shows up in other view models and in fragments' initVariableId, so I'll fix them together. I won't add local constants, since those would drift the same way.

The fix is to import com.taltario.mylink.BR and use the generated field for the variable declared in the item layout, which I expect is itemNewIn. I still need to check that the layout actually declares a variable by that name. If it doesn't, the build fails, and that's better than a silent mismatch. A test should inflate the list and check that each item's binding receives its NewInItemVModel.